The info-group and field-list adapters use confusing names. Constructors take a Context called createPlacePage or createTaskPage even though any context is passed. TypedListAdapter calls single field rows "sections", the same word SectionedAdapter uses for titled groups. The wanted outcome is names that say what each thing is, with no change in behaviour.

GalleryInfoGroup's constructor calls its Context parameter createPlacePage and passes it to the ItemAdapter super constructor and to GalleryMediaFields and GalleryFields. PlaceInfoGroup and TaskInfoGroup have the same problem, with createPlacePage and createTaskPage. These names describe a caller, not the parameter, so I am renaming them all to context. The bigger clash is in TypedListAdapter. Its protected addSection(FieldItem) appends one row to a list called sections. SectionedAdapter also has an addSection(String, RoundedBaseAdapter), which registers a titled group of rows. Someone reading GalleryInfoGroup's two addSection calls could easily assume the field classes nest sections too.

I am renaming the TypedListAdapter method to addItem and its list to fieldItems. That means updating setItems and getItemViewType and every caller: GalleryMediaFields, GalleryFields, PlaceFields and TaskFields. I am also renaming SectionedAdapter's parameter to title. Any other subclass of TypedListAdapter probably also needs a look. Nothing changes at runtime: section order and view-type numbering stay as they are. The build compiling is the main check, and a test could pin down the order of sections and rows.